The course data interface is still called MallApi, although it now covers course lists, carousel, lesson pages, learning time and the pay check. Anyone reading the code is misled about what it is. It should be named for the course repository it really is.

Today the interface `MallApi` in `com.fenronia.bimo.data.service.api` is implemented by `CourseRepositoryImpl`. `ActivityScopedRegistry` hands it out through `getMallApi` and through the aliases `request`, `getCourseApi`, `courseApi`, `listService` and `getPayService`. `CourseAsyncService` keeps one in a field typed `MallApi`. The implementation class already describes itself as the course data layer, so the interface name is the odd one out. I rename the interface to `CourseRepository` in the same package so that it matches `CourseRepositoryImpl`. I would rather not add a new interface and leave `MallApi` behind as a deprecated alias, because that keeps two names for one thing.

This is a pure rename. In this service only the import and the field type change. The constructor and the action and extra constants stay as they are. The registry's `getMallApi` becomes `getCourseRepository`, and the aliases return the new type. Every other caller of `getMallApi` or importer of `MallApi` still needs a search. A clean compile is the real test. Beyond that, a check that the registry still returns a `CourseRepositoryImpl` is enough.